The data binding classes for screens that include a shared title layout use cryptic one-letter names (l, o(), d(), c()) where they link the include to its parent and trigger rebinding. That makes the code hard to read and maintain. These calls should use the descriptive names of the binding framework.

In ActivityScoreMallBindingImpl the constructor sets loginLayoutTitle.l = this, which links the included title binding back to its container. invalidateAll() marks the include dirty and then calls o(). The execute pass clears mDirtyFlags and then calls loginLayoutTitle.d(). Judging by what they do, these are the containing-binding field, the rebind request and the pending-bindings execution on ViewDataBinding. The single-letter names hide that.

I'll switch to mContainingBinding, requestRebind() and executePendingBindings(). Adding local aliases or wrappers would leave the base class's unclear naming in place, so I won't. The same pattern recurs in the other *BindingImpl classes, so they change too. Where those classes override c(), the override becomes executeBindings(). The base class members probably need to carry these names as well, so that still needs a check. Behaviour should not change: flags are still cleared inside the synchronized block before the include runs. A test should confirm that invalidateAll() on the parent leaves both parent and include reporting pending bindings, and that executing the parent flushes the include.